On the withdrawal screen, the app crashes if the user taps the withdraw button after entering an amount, or taps the "fill full balance" control, before the store information has finished loading. In both cases the tap should do nothing and must not crash. Separately, when an account operation fails, the user sees no message at all. They should be shown the failure message.

The withdraw click handler runs a chain of checks. After confirming that an arrival account is chosen and the amount is non-empty, it compares Double.valueOf(money) against mStoreInfoHolder.getStoreInfoEntity().getBalance(). The fill-full-balance listener likewise calls getBalance() directly. getStoreInfoEntity() is probably null until the store info request returns, so a fast tap throws a NullPointerException. I'll add a null check to the validation chain just before the balance comparison. If the entity is null, the chain stops with no toast and no withdrawal. That is quieter than showing a "loading" message, but it adds no new string resource, and the user can simply tap again. In the fill handler I'll guard the existing positive-balance test with a null check. The behaviour stays the same: the field is filled only when the balance is above zero.

accountOperateFails(String msg) is currently empty. I'll have it pass msg to ToastUtil.show so failures become visible. Whether msg can be null or empty, and how ToastUtil handles that, still needs a look. A test should tap both controls while the holder has no entity and confirm there is no crash and no action. It should also call accountOperateFails and confirm the toast appears.